The class that holds the module placement grid has had its fields and methods renamed, and this placement routine in DeviceManager still refers to the old names (allLength, itemLength, bits, placeModule, placeCodeword). The build breaks until this caller is brought in line. Please update the routine so it compiles against the grid class as it now stands. It must still produce exactly the same symbol output: same corner handling, same diagonal traversal, same fill of the bottom-right module, and the same copy into the matrix builder. Nothing about the encoded result should change.

The routine walks a grid object called matrix and fills it codeword by codeword. It reads the row count from allLength and the column count from itemLength. It reads the backing byte array through bits, which it casts to byte[]. It calls placeModule for the single modules in the four special corner cases and placeCodeword for the regular diagonal positions. After the loop it checks whether the bottom-right cell is still negative, meaning unset, and fills it. A later block copies each grid byte into matrixBuilder, treating a value of 1 as dark. The shape looks like the usual diagonal placement scheme for a two-dimensional matrix symbol, but what matters here is the data flow, not the standard.

The need is mechanical. The grid class now exposes its row count as e, its column count as mp, its byte store as sb, its single-module setter as setBit, and its codeword placer as setNeighbours. The names are unclear, but they are what the class offers, so the old references no longer resolve. I am not changing any behaviour. Every use in this method maps one to one onto the new member, and the argument order stays the same: (row, column, codeword index, bit number) for setBit and (row, column, codeword index) for setNeighbours.

I could add accessors or aliases on the grid class that keep the old names, so this file would need no edits. But that would leave two names for each member and hide which one is current. No other files change alongside this one, but the grid class is probably being settled on the new names across the project. A direct rename here fits that better. I also keep the existing (byte[]) casts on sb as they are. Whether the field's declared type makes them unnecessary still needs a look, and dropping them would be a separate cleanup anyway.

The risk lies in the arithmetic that mixes the two dimensions. The corner-case conditions compare i11 against e and test mp against 4 and 8. The index expressions use mp times the row plus the column, and the final cell is (numRows - 1) * numCols + (numCols - 1). If row and column count were swapped anywhere, the code would still compile and work for square symbols and only fail on rectangular ones. So I map allLength to e and itemLength to mp consistently everywhere. I also make sure the loop exits still compare i10 against mp and i11 against e, as before. The local numRows shadowing inside the loop and the later numRows declaration stay as they are.

Beyond this file, every other caller of the old names has to move too. That includes anything else that reads the row or column counts or the byte store. It is worth searching the project for the old identifiers so none remain, since one leftover is a compile error rather than a silent bug. I will also check that setNeighbours really is the old placeCodeword and not some other helper with a similar signature. Its name does not make that obvious.

For tests, a rename should be pinned by output equality. I would encode a few fixed inputs, chosen to land on square and rectangular sizes, so each corner-case branch runs: i11 equal to numRows, i11 equal to numRows minus 2 with mp mod 4 nonzero, the same with mp mod 8 equal to 4, and i11 equal to numRows plus 4 with mp mod 8 equal to 0. I would compare the resulting module bitmaps against expected patterns captured before the rename. One symbol size should also leave the bottom-right cell unset, so the final fill is exercised.